The binding classes for our fragment and item layouts look up child views through a scattered set of ViewFinder helpers. These come from different packages (views, bindings, viewutils) under different method names, and some refer to ids through R.ViewIds rather than R.id. The bindings should all use the standard view-binding lookup on the normal R.id ids, so they stay consistent and depend on one supported helper.

In FragmentTimelineBinding, bind looks up fabScrollUp, includeAppbarWithTabs and pager with ViewFinder.findChildViewById from views, then casts the results for fabScrollUp and pager. Inside the missingId block, a null result breaks out so the thrown error names the id assigned last. The other bindings each go their own way: findChild, findView, findViewById, findExactlyOneOrNull, imported from views, bindings or viewutils, and several key on R.ViewIds. I can't be sure these helpers all behave the same, for example whether findExactlyOneOrNull returns null when an id appears more than once. Keeping them side by side invites that kind of drift.

I'll change only the import and the call, to androidx.viewbinding.ViewBindings.findChildViewById. I'll keep every cast, every null check and the missingId structure. Layouts that reached the root cast through layoutMain keep doing so. Where a file uses R.ViewIds, I'll switch the ids to R.id. Afterwards I still need to check whether R.ViewIds and the ViewFinder classes have any other users before deciding whether they can go. Tests should pin down that bind succeeds on a complete layout, that it throws naming the first missing id when one is absent, and that include bindings still nest correctly.